In the display-language screen, the order of the displayed rows does not match the order of the data behind them. The adapter gets a freshly fetched, unsorted list from the database, while the fragment gets the sorted one. Both should use the same sorted list so rows show in sorted order and selections map to the right language.

Right now I fetch the display languages via getDB().getDisplayLanguages(), sort that list with CountryComparator, and pass it to FragmentCustomList. But the CustomListAdapter is built from a second, separate call to getDisplayLanguages(). That second list is probably a new, unsorted ArrayList, so the adapter renders the database order while the fragment holds the sorted order. The comment even says the list is sorted before the screen receives it, which the adapter path does not do. If FragmentCustomList indexes into its own countries list on click, a tap could resolve to a different language than the row shown.

The simplest fix is to hand the same countries reference to both the adapter and the fragment. That also drops a redundant database query. I could sort inside the adapter instead, but one shared list keeps the two in step. A test should check that the adapter's item at each position equals the fragment's item at that position, and that the items come out in CountryComparator order.